After a table's filled rows are drawn, the grid lines redrawn over the full height of those rows come out wrong, because the bounds they are drawn in have zero width. The final grid should span the table's full width so that borders line up with the columns and cells.

When a table has filled rows, the code takes the last one from _filledRows and builds a PdfBounds. Its left edge comes from getBounds().getLeft() and its bottom is the last row's Y location minus that row's height. Its height is tableHeight, but its width is hard-coded to 0. That bounds is then passed to PdfTableGridLines along with the last row's columns, border style, color and width. A grid drawn inside a zero-width box probably collapses any horizontal extent or right-edge border, so the redrawn lines don't match the table.

The fix is to pass getBounds().getWidth() as the width, the same way the left edge is taken from getBounds(). Left, bottom and height stay as they are. A test should render a table with filled rows and check that the redrawn grid spans the table's full width, including the right border. How PdfTableGridLines uses the width (for example, whether it clips or positions columns by it) still needs a look.